The purchase module's web activities, including StorePayWebActivity, still reach their layouts, view ids and strings through standalone resource holder classes such as WebLayout, WebViewId and StringRes. They also post events through EventHub and report lifecycle through the older EventTracker method names. The rest of the purchase module is moving to the module's own generated R class, to the standard EventBus default instance, and to the current tracker API. This screen should follow the same conventions, so that the module no longer depends on those holder classes and behaves the same way as its sibling activities.

StorePayWebActivity builds its header from WebLayout.include_web_header_common2. It looks up ivIcon, imv_close and tvTitle through WebViewId, and it reads pay_cancel_tips, yes and no through StringRes for the exit-confirm dialog. In onPause and onResume it calls EventTracker.trackPageEnd, trackPause, trackPageStart and trackResume. When the header is built it posts an OrderListRefreshEvent through EventHub.getInstance(). All of these go through helper types that the purchase module is dropping. The sibling activities (WebActivity, StoreWebActivity and the category detail screen) are being moved over in the same way, so this file has to follow or it will no longer compile once the holder classes are gone.

The cleanest target is the module's own generated resource class, com.dji.store.biz.purchase.R, used as R.layout, R.id and R.string. I'll import it explicitly. I could keep a thin holder class that forwards to R, but that just keeps the indirection alive. Using R directly is what the other activities are doing. I need to confirm that include_web_header_common2 and the ids ivIcon, imv_close and tvTitle resolve under this module's R. If the layout lives in a shared web module, it will probably still be reachable through the merged R, but I want to check. The same goes for pay_cancel_tips, yes and no.

For events, I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post(...). This only works if whatever subscribes to OrderListRefreshEvent is registered on the default EventBus and not on a separate EventHub instance. Otherwise the order list silently stops refreshing. That is the edge case I care most about, and I'll grep the subscribers before finishing. The existing comment about refreshing order lists whenever the header is built, whatever the payment outcome, still holds. I'm not changing where the post happens.

The tracker calls are renamed to onPageEnd, onActivityPause, onPageStart and onActivityResume. The order stays the same: page end before activity pause, and page start before activity resume. Page names still come from getName(). PaymentHelper.onPayCanceled in the dialog handler and the SensorsData instrumentation stay as they are. With these calls gone, the imports for EventHub, StringRes, WebLayout and WebViewId become unused, so I'll remove them.

For verification, the module build is the main check. Beyond that, I'd want a quick test or manual pass confirming a few things. The header inflates with the icon hidden and the title visible. The close button still shows the exit confirmation with the correct localized strings. Choosing yes still triggers the pay-cancel path. Opening the screen causes a subscriber on the default EventBus to receive OrderListRefreshEvent. Pausing and resuming the activity should produce the page start and end analytics events under the new tracker API.